The login identifier screen still pulls in the old scattered packages for EventObserver, BaseViewModel and LocationAlertActivity. It also subclasses LocationAlertActivity with a view-model type parameter, which no longer matches the consolidated base activity. The screen should build against the consolidated shared packages, like the other activities.

LoginIdentifierActivity imports EventObserver and BaseViewModel from app.core.common and extends LocationAlertActivity<LoginIdentifierViewModel> from app.core.feature.view.base. Across the app these helpers are being unified. EventObserver moves to com.fenbenix.core.utils, BaseViewModel to com.fenbenix.chevron.viewModel.base, and LocationAlertActivity now comes from app.main.feature.view.base. Sibling screens such as StartActivity, UADeepLinkActivity and WatchPromoActivity drop the generic argument the same way. This screen has to follow suit or it stops compiling once the old types go away. I am repointing the imports instead of keeping type aliases in the old packages, so there is a single source of truth.

Dropping the type parameter means anything in the body that relied on a typed view model from the base class probably has to obtain LoginIdentifierViewModel itself. It likely uses the ViewModelProvider it already imports. I still need to check the rest of the class for that, and for any use of BaseViewModel's event streams. onSetupComplete stays as it is. I will confirm by building the module and running the login screen through launch and code entry.